In the customer add form, rows that are scrolled away and reused show problems. Values typed in one field sometimes end up saved to a different field. A focused field can stop saving what the user types once it has been reused. Checkboxes can flip the value of the wrong item. The "more" arrow icon sometimes appears as another row's icon. Plain text fields, both in the list and in the edit dialog, also get an odd or wrong keyboard. Each row should save and show only its own data, whatever it was used for before, and text fields should get a normal multi-line text keyboard.

In the bind method of CustomerAddAdapter2, the value EditText is given its text with setText. A fresh PriceTextWatcher for the current bean is then stored in the view's plain tag. The comment says the focus listener adds the watcher on focus gain and removes it on focus loss, so that binding does not write into an unfocused row's bean. That only holds while the view is fresh. If a recycled holder still carries the watcher from its last use, because that row was focused when it scrolled off, that watcher is still attached when setText runs. It then writes the new row's value into the old row's bean. The stored tag is also replaced right after, so the focus listener can no longer remove the stale watcher.

So before setText, I read the current plain tag. If it is a TextWatcher, I detach it. Only then do I set the text and store the new watcher. The reverse case matters too. A view that already has focus gets no new focus-gain event, so the new watcher would never be attached and typing would be lost. After storing the tag, I attach the watcher at once if hasFocus() is true. I could drop the focus-based scheme and always attach in bind, but that brings back the write-back during setText that the comment warns about. Keeping the focus scheme and fixing its two recycling gaps is the smaller change.

The checkbox has the same kind of bug. setChecked on a recycled box fires whatever listener is still on it, and that listener acts on the bean it was bound to before. I clear the listener with setOnCheckedChangeListener(null) before setChecked. I still need to confirm that the listener is set again later in this bind path. If it is set once at holder creation, clearing it here would leave the box inert, and it would have to be reassigned after the tag is set.

For moreImage, the picture and signature branches only make the view visible. Other branches probably give it a different drawable, and a reused holder keeps that one. Both branches now set R.mipmap.btn_more explicitly. Any other branch that shows moreImage relies on an image it may not own and is worth a check.

The input type for plain text is TYPE_TEXT_FLAG_MULTI_LINE on its own. That is a flag without a class, so the IME sees no text class and may pick an odd keyboard. I combine it with TYPE_CLASS_TEXT. The same fallback exists in the other editText setup further down the file, and it gets the same fix so the two paths act alike.

Tests should cover these cases. Focus a text row, scroll until its holder is reused for another row, and check that the first bean's value is unchanged. Type into a row that stays focused across a rebind, and check the input reaches the current bean. Rebind a checked box onto an unchecked item, and check that no bean changes. Check that picture and signature rows always show btn_more. Check that plain text fields report TYPE_CLASS_TEXT with the multi-line flag in both places.